The publishing tests each carry their own copies of helpers that every screen test needs: a polling wait for server replies, reading the last toast, getting the broadcast service, and signing in through the backend. The feed and user-page tests duplicate the same code, and the copies are starting to drift. The shared test base now provides these, so the publishing helpers should rely on it. The publishing tests also need a simple way to open the post composer, type into its topic-aware text field, and press publish without being blocked by the screen's double-tap guard.

Right now the publishing helper class keeps its own `await(BooleanSupplier)`. It idles the main looper in 20 ms steps and sleeps 10 ms between them, for up to 500 rounds, then asserts the condition. It also has its own `toast()`, which idles and then reads either the plain toast text or the `android.R.id.message` view of a custom toast, and its own `broadcast()`, which pulls `BroadcastService` out of the Arms repository manager. `signIn` calls `Backend.signedOut()` and then `Backend.login("acct:" + account)`. The feed helpers carry near-identical copies of the same loop and helpers, and `UserPlayActivityTest` its own copy of the loop. That duplication is the problem. Any change to the timing has to be made three times, and any change to the toast lookup twice.

The shared `AppTest` base is taking these over. Its doc now promises waiting for replies, signing in, texts and toasts, and paging. A `@Before` clears `user_info`, `user_detail` and `location_geo` and the filter cities, so each test starts signed out. That makes the explicit `Backend.signedOut()` redundant. In `signIn` I switch to the base's `login(account)`. It has to be reachable from this static helper. I still need to check whether the base adds the "acct:" prefix itself; it probably does, since the other suites call it with bare account names. The rest of `signIn` stays as it is: it marks the push guide as shown and turns GPS on in the shadow `LocationManager`.

Next, every bare `shadowOf(Looper.getMainLooper()).idle()` becomes `idle(0)`, both in `tap` and in `chooser`, and `await` becomes `waitFor`. That keeps one definition of how the looper is advanced, and it matches how the feed helpers already call `idle(ms)`. I delete `toast()` and `broadcast()` here rather than keep thin wrappers. Callers in the publishing tests should use the base's toast helper and `service(BroadcastService.class)`, as the feed code now does. Those call sites in the test classes need updating. With the helpers gone, a batch of imports also goes: `Looper`, `View`, `TextView`, `ShadowToast`, `Duration`, `BooleanSupplier`, `assertTrue`, `ArmsUtils`, `BroadcastService` and `Backend`.

For the composer I add three small helpers. `composer()` builds `ActionReleaseActivity` from the base's `intent(...)` and runs `setup()`. `type` inserts text into the `TopicEditTextView` at its current selection start, rather than calling `setText`. That matters because the topic field probably reacts to edits at the cursor, and replacing the whole text could drop spans or topic markup. `release` presses `tv_release`. The screen guards publish against repeated taps, allowing one tap a second, so a test that publishes twice in quick succession would have the second tap swallowed.

I could advance Robolectric's clock instead of sleeping. But the guard probably measures wall-clock time rather than the looper's clock, so idling would not get past it. A real `Thread.sleep(1000)` before the click is the reliable option, at the cost of a second per publish. I wrap the `InterruptedException` in `IllegalStateException`, just as the old wait loop did.

Tests should show that a user signed in through `signIn` can open the composer, type text (including around a topic), press publish, and see the expected toast or result through the shared helpers. A second publish right after the first should also go through. The city chooser flow through `chooser` and `pick` should behave as before now that it waits with `waitFor` for `loadCities`.